Our price fragment's view model has accumulated getters for the EMI availability flag and interest-rate settings that nothing reads anymore. They clutter the class and mislead readers about what the view actually uses. The class should expose only the accessors still in use.

MDPriceFragmentViewModel holds EMI-related state: EMIOptionAvailable, minInterestRate, maxInterestRate, interestDefaultProgress and interestDiff. Each has a setter, and the class also provides isEMIOptionAvailable, getMaxInterestRate, getInterestDefaultProgress and getInterestDiff. As far as I can tell, no caller reads these values through the view model any longer, probably because the EMI handling moved elsewhere. Dead accessors make it look as if the fragment still depends on them. I'm removing those four getters but keeping the setters and the fields, since code that builds the view model still calls the setters. I'm also leaving the minInterestRate accessor in place.

Before I delete anything, I need to search the project for any caller of the four getters, including data-binding layouts, because a layout may reference isEMIOptionAvailable or the interest getters by property name and a plain search would miss that. The check that matters is that the build compiles with no unresolved references. No behaviour test is needed, because no runtime logic changes.